SaveAsTask, the callback that loads and selects the save destination list, still uses unclear method names for its two outcomes and an unclear error type. It also imports the async callback base from an old package. It should use the shared cloud callback base with readable success and failure hooks, and keep its behaviour: it hides the loading indicator first, then either picks the destination or hands the error on.

Right now SaveAsTask extends AsyncCallback<Void> from the share.callback package and overrides two methods, both named a. One takes the Void result: it hides the loading indicator, fetches the UploadSaver keyed by param.fieldId and the converter keyed by the path. The other takes an error of a type whose meaning is unclear: it hides the loading indicator and calls super.a(error). The base class probably now lives in share.cloud and names its hooks onSuccess and onFailure, with the error typed as the OneDrive SDK's ClientException. That still needs a check in the base class. If the old names stay, the @Override annotations stop compiling. If those annotations were dropped, the hooks would just never be called, and loading would never hide.

So I rename both overrides and switch the imports. The failure override must still call super.onFailure(error) so the base error handling runs after loading is hidden. Other subclasses of AsyncCallback probably need the same rename, so I should search for them. A test should check two things. On success, the indicator hides and the fieldId-keyed saver is used. On failure, the indicator hides and the base onFailure still receives the same ClientException.